Null checks and equality comparisons across the `o` package go through a local `NullChecks` helper. Its method names are inconsistent: `checkNotNull`, `checkParameter` and `checkNotNullParameter` for parameters, and `equal` and `areEqual` for comparisons. This file and its neighbours should use the standard Kotlin runtime intrinsics instead. The aim is one consistent, well-known convention, with the same null-rejection and equality behaviour callers rely on today.

This class calls `NullChecks.areEqual` to decide whether `cachedKey` still equals the empty default before loading it. It calls `NullChecks.checkNotNullParameter` on incoming arguments before storing, encrypting or decrypting. The other classes in the package use a mix of helper names for the same two jobs, which makes them harder to read. It also leaves it unclear whether all the variants behave alike. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-safe `areEqual`, and the package already depends on the Kotlin runtime for things like `DefaultConstructorMarker`. Switching to it is therefore simpler than renaming methods inside `NullChecks` and keeping a private copy alive. In this file the change is mechanical: swap the import and keep the same argument lists. The empty-string message argument stays, as do the surrounding branches.

The main risk is behavioural drift. Whether `NullChecks.areEqual` treated two nulls as equal, and what exception `NullChecks.checkNotNullParameter` threw, still needs a look before I rely on the intrinsics matching. Every other file in the package that imports `o.NullChecks` needs the same treatment, and afterwards `NullChecks` may be unused and removable. That also needs checking. Tests should pin down that passing null to the key-storing, encrypt and decrypt entry points still throws. They should also confirm that the lazy key load still triggers only while the cached key equals the empty default.